The sender's "my posts" list has no test that checks the recipient-phone change and the mark action together. Editing a recipient's number should refuse a number equal to the current one. A real change should show the row as modified and keep the old number. Marking a row should set its flag, and that flag should still be there after the list reloads.

In PackageMyPostActivity each row has a modify image that opens a "修改收件人手机号" dialog with a phone field and a confirm button. It also has a mark image that shows a confirmation message and sets the row's sign. Nothing tests these two end to end. That matters most across a reload: the new phone comes from the parcel store, and the mark is only on the in-memory postList entry. Whether that mark survives a reload depends on how reload merges the data, and I still need to look at that. I'm writing this as a Robolectric test in ParcelsTest instead of testing the dialog on its own, because the behaviour I care about is spread across the dialog, the parcel record and the list adapter.

The test uses parcel P0002 (YT100000002), whose current number is 13900000012. Entering that same number should give the toast "不能和原手机号相同". A different number, 13911112222, should make "已修改" appear in the list and should store rcvMobile and oldMobile on the parcel. Then I mark the row, check that sign is "1", call reload, and wait until the reloaded entry shows the new phone so I know the refresh has finished. Only then do I assert that sign is still "1". Waiting on the phone first avoids a race with the asynchronous reload.